The "all" link under the climbed-prefectures section of the dashboard opens a full list that does not match what the dashboard shows. For a paying user the dashboard lists their own climbed prefectures, such as Tokyo. The full list, however, always loads the sample data meant for free users. Users who tap "all" see someone else's climbs instead of their own. The full list should show the same climbs the dashboard does for the same user.

Right now ClimbedPrefectureListActivity always calls statisticUseCase.fetchPrefectureClimbs() and passes resp.prefectureClimbs to the recycler view with the load-more flag set to false. It never considers who is signed in. The dashboard, by my reading, shows the sample to free users and the user's own climbs to everyone else. The list activity skipped that branch, so a premium user who taps through gets the sample. The fix is to make the same decision in the activity: use getMyPrefectureClimbs() when userUseCase.isPremium() is true, and keep fetchPrefectureClimbs() otherwise. Both appear to return a response with prefectureClimbs, so handleSuccess and the false flag stay as they are. The activity needs access to userUseCase. I should check that it is already injected there, because otherwise it needs adding. I am choosing to mirror the dashboard's branch rather than rework the use cases, because that keeps the change small. I will leave a comment tying it to the dashboard.

For the test, I am extending the existing dashboard test rather than writing a new one. It already stubs a paying user (paymentFuncAvailable = true) and checks that Tokyo appears in the dashboard rows. After that check, it should tap the emptyStateButton inside chartTitle8 and wait for ClimbedPrefectureListActivity. It should then read the laid-out rows of the ClimbedPrefectureListAdapter and assert that Tokyo is among them. This pins down that the list behind "all" shows the same climbs as the dashboard. The test needs an import for the adapter, and the test name should say it covers the link as well.